In the test suite, opening a screen from the home icon's menu sometimes does nothing. This happens when the previous tap on the icon came less than a second earlier, because the icon ignores such taps, so later steps wait for a menu that never appears. These flaky failures should stop.

Today the test helper fromIcon clicks R.id.homepop right away, then waits until the latest popup's texts contain the requested title. HomeActivity probably sets an isQuit2 flag after each tap and clears it about a second later, dropping any tap that arrives while the flag is set. When two fromIcon calls run back to back, or another icon tap came just before, the click is silently dropped. Screens.await then waits for a menu that never opens, and the test fails or times out on an unrelated-looking step.

I could add a fixed sleep before the click, but that slows every call and still guesses at the timing. Instead I wait on the real condition: I read isQuit2 through ReflectionHelpers and wait until it is false. This needs the Robolectric import. The field name is tied to HomeActivity, so if it is renamed the test breaks loudly rather than flaking. I will add a comment saying why the wait is there. A test that opens two menus in a row should now pass every time.